The settings screens need to know which languages are installed so they can list them and group them. Today nothing answers that. The app keeps its static language databases on internal storage, in a folder per locale such as en_US. Settings needs three things: the list of installed languages, a readable name for each one, and the base language each one belongs to.

Today zSettingsMainActivity offers a static check that looks at Settings.Secure.DEFAULT_INPUT_METHOD to see whether our keyboard is the default. It has no way to learn which languages are installed. I plan to add static helpers alongside it that take a Context, so that any fragment can call them without holding the activity. The first one lists the folders under files/StaticDatabases. A folder counts as an installed language only if it holds a 1.zdb file, so empty or partly written folders are skipped. File.list() can return null when the directory does not exist, and that case must give back an empty list.

To build the display name and the language code I turn the folder name into a Locale. I split on underscore or hyphen so that both en_US and en-US work, and I fill the country and variant fields only when those parts are present. I use Locale.getDisplayName rather than a hand-kept name table, so names come out in the user's own locale. A null or empty name gives back an empty display string and a null language, so callers can rely on that. Tests should cover these cases: no directory at all; a folder with no 1.zdb; the names en_US, en-US and a bare "en"; and en_US with en_GB both reducing to "en".